Buttons draw with the wrong dimensions. Four getters in ButtonDimensions return another property's value. The icon spacing comes back as the corner radius, the stroke width as the height, the height as the icon spacing, and the max width as the stroke width. Buttons that use these getters get mismatched spacing, borders, heights and width limits. Each getter should return its own configured value.

Each getter in ButtonDimensions wraps one float field in a FloatUtils. It passes that through c_2.V to get remembered state, between composerImpl.V with a group key and composerImpl.p(false). The shape is the same every time, but four of them wrap the wrong field. getIconSpacing reads cornerRadius, getStrokeWidth reads height, getHeight reads iconSpacing, and getMaxWidth reads strokeWidth. Most likely the body was copied from one getter to the next without updating the field. The fix is to point each one at the field its name promises: iconSpacing, strokeWidth, height and maxWidth. I keep the group keys and the rest of the body as they are so that composition grouping stays the same.

I also want to check the getters not touched here, probably the corner radius one and any others in the class, so I know they already read the right fields. Callers might have worked around the swapped values, for example by passing values in the wrong constructor slots to get the look they wanted. If so, they will render differently now and need a look. A test should build ButtonDimensions with a distinct value in every field, call each getter inside a composition, and check that the state value equals its own field. Distinct values matter so that any remaining swap shows up.